Optional fields in several serializers, including the room message one, are not handled per element when deciding whether to write a default value. The check that asks the encoder whether a default should be written is made without saying which element is meant. So the format cannot tell which element is being asked about, and optional fields such as nicknameStyle, senderBadge and privilege may be written or left out wrongly. Each optional field should be decided on its own, so that output matches what the format wants for that field.

In the room message serializer, three optional elements are guarded. They are nicknameStyle at index 6, senderBadge at index 12 and privilege at index 13. The guard writes the element when the encoder's shouldEncodeElementDefault says defaults should go out, or when the value differs from its default. Null is the default for the first two and BannerPlacement.NORMAL for privilege. The trouble is that shouldEncodeElementDefault is called with only the descriptor. The encoder gets no element index, so it cannot answer per element. Any format that decides by element has to give one answer for every field. That answer is wrong for at least some of them.

The fix is to pass the same index that the following encode call already uses: 6, 12 and 13. That keeps the guard and the write tied to one element. I am not adding a shared helper or rewriting the guards. Each serializer already has a clear "default or changed" test, and only the query is missing its index. The same pattern appears in many other serializers, among them the voice room member, order, SMS request, decoration, push token, owner state and gacha info ones. They all need the matching index, and probably more files beyond those I have checked. I should search the project for every index-less call so none are missed. The non-default side of each condition stays as it is.

A test should encode a RoomMessageData with nicknameStyle and senderBadge null and privilege NORMAL. It should run once with an encoder that declines defaults and check that those keys are absent. It should run again with one that accepts defaults for a single index and check that only that element appears. A test on a non-default value should confirm it is always written.